In TableCodeFragment's RecyclerView setup, the table code adapter is built into a throwaway local variable, copied into the field, and then filled through the local. This makes it harder to see which object the RecyclerView actually uses. I want it to read cleanly without changing behaviour.

Right now the setup creates a TableCodeAdapter from getContext() and mRoomName and keeps it in a local named adapter. It assigns that local to this.tableCodeAdapter and calls addData(this.mList) on the local. Then it hands this.tableCodeAdapter to recyclerView.setAdapter. Both names point to the same object, so nothing is wrong at runtime. It is just indirect: a reader has to check that the local and the field are the same instance before trusting that the data reaches the adapter the list shows.

I'll build the adapter straight into this.tableCodeAdapter and call addData on the field. That way one name is used from construction through setAdapter. The layout manager, setHasFixedSize and the call order stay as they are, and addData still runs before the adapter is attached. No other code needs to change. A test, if one is worth writing, should check that the adapter attached to recyclerView is the same instance as tableCodeAdapter and that it holds the items from mList.